The company-code view model calls its LiveData, disposable container and cleanup hook through short names like d, f, j and v0, whose meaning is unclear. It should use the standard descriptive lifecycle names so readers can see what it does and cleanup reliably runs.

Right now reset() reads the company code through companyCode.d(), turns null into an empty string and lowercases it. The init block subscribes companyCodeObserver with f, and v0 undoes that with j and calls d on disposables. The comments say these are an observeForever-style subscription, its removal and disposal of pending lookups, but the names hide this. Worse, if v0 is probably not the override the framework calls when the view model is cleared, the observer and lookups outlive the view model.

I want the names that match what the comments already describe: getValue, observeForever, removeObserver, onCleared and clear. The behaviour of reset should not change: same value, same lowercasing, same null handling. The same renaming runs through BaseViewModel, LoginViewModel, ChargeFeedbackViewModel and AddPaymentAccountViewModel, so the overrides and calls still compile against one API. A test should check that clearing the view model removes the observer and clears pending disposables, and that reset maps a null code to an empty, lowercased lookup key.